The value classes in app.logging, app.ui and app.feedback do their null checks and field equality through m2.i_2.e and m2.i_2.a. These names are unclear and hide what the code does. I want these call sites to use a clearly named, standard null-check and equality helper, so that readers and tools can understand them. Behaviour should not change.

TargetLogs checks that lines and note are non-null in its constructor by calling m2.i_2.e with the parameter name. Its equals compares both fields with m2.i_2.a. These calls probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the short names hide that. I will switch to kotlin.jvm.internal.Intrinsics directly. I am not writing a local helper, because other classes already do the same checks and one shared, well-known API keeps them all the same. That still depends on m2.i_2.e and .a really matching the Intrinsics semantics, so I should confirm that before relying on it.

The same swap applies to ProbeResult, BulletItem, HeadingBlock, QuoteBlock, FrameworkInfo, SinkFeedback and TiltModifierNode, and probably to other classes as well. Each one needs the import. The parameter-name strings stay the same, so failure messages should stay the same. A test should check that a null lines or note still throws, and that equals still holds for equal fields and fails when either field differs.